Setting exposure compensation on the multi-lens camera updates the observed value as soon as the setter is called. This happens even if the returned Completable is never subscribed or a lens write fails, and the value is never rolled back. Observers can therefore see a value the hardware doesn't have. It should behave like the other setters and publish the new value only after every lens accepts it.

Right now the exposure compensation setter in AbstractLensCamera converts the SDK enum back with toExposureCompensation(). It pushes that actualValue into mExposureCompensation eagerly, before building the per-lens writes. Because the accept sits outside the Completable chain, it runs at call time. Subscription doesn't matter, and a later error from Completable.merge(ops) leaves the relay holding a value not every lens applied. The observable merges that relay with a one-time read from the first lens, and the relay wins once it holds something. So a failed or unsubscribed call permanently masks the real camera state. The class header even documents this as an exception to the "update only when all writes succeed" rule.

I'll move the accept into doOnComplete, next to the success log, so it matches the other setters. I'll also drop the exception sentence from the header comment. I could instead keep the eager write and undo it in doOnError, but that still leaks a transient wrong value and does nothing for the unsubscribed case. A test should check three things: the relay is unchanged after calling without subscribing, it is unchanged when any lens write errors, and it holds the converted actualValue, not the raw input, after success.